The combo, case and private-message screens misbehave in two ways. If someone opens one of them while signed out, then signs in, tapping collect, follow, share or send still sends them back to the login screen; the screen keeps treating them as signed out. When the server answers one of these requests with an error status, the screen can crash instead of telling the user the network failed. Signing in from any of these screens should work at once, and an error reply should show a network-error toast. Closing the combo page must also still close the screens it hosts.

Today CaseIntroduceActivity and SixinActivity read `userId` from SPUtils once, when the screen is set up, and check only that stored copy later. The like button on the case screen and `sendMsg` on the message screen therefore open LoginActivity even after a sign-in made while the screen was open. The combo page probably has the same pattern behind `combo_introduce_like` and needs a look. The response handlers call `isOk()` straight on `response.body()`. That body is null when the reply is a non-2xx, so an error status throws instead of showing anything. SixinActivity's list load also adds messages to `mList` without telling the adapter, so they appear only on a later redraw.

The fix in the activities is to read `userId` again at the moment of the tap, not to try to refresh it from a resume callback. A tap-time read is the one place that always sees the current value, and it copes with the login screen coming back on top of these screens in any order. For null bodies, each handler should check for null before `isOk()` and show a network-error toast. The texts differ by screen: 网络连接失败 for the case load, 网络连接出问题啦 for the message list, send, follow and share, and 加载失败 for the combo page load. I keep the existing texts, not one shared message, so behaviour that already works does not change. The message list should also call `notifyDataSetChanged` after adding items.

The tests I am writing pin this down end to end against the test server. The first signs in, blanks `userId` so all three screens open signed out, and taps the combo like, the case like and the message post button. Each tap must lead to LoginActivity. It then calls `newUser()` to sign in as a fresh account, types a message, and expects 收藏成功, 关注成功 and 发送成功 from the same view objects. Reusing the same views is the point: the screens are not recreated, so only a tap-time read can pass.

The second test uses `server.failing(...)`. First I fail only the main loads, `goods.php?act=index` and `service.php?act=anli_info`, and expect the combo and case load toasts. Then I fail the secondary endpoints only: supplier index, add_service, share good, add_shop, share anli, message_list and send. The pages must still render their titles. Opening the message screen must toast 网络连接出问题啦, and each of the five taps must too. A `finally` calls `server.failing()` with no arguments so later tests get a healthy server.

The third test covers a regression risk. The combo page hosts child activities as its pages. I build it with an ActivityController and climb each page view's context through ContextWrapper to its Activity. After pause, stop and destroy on the host, both children must report `isDestroyed()`. That guards against any change to the combo page leaking its embedded screens.

One more change is needed here. `drag` becomes package-private because the categories test now drags its case list to check that a short last page asks for no more. Robolectric and ActivityController need imports, along with ApiServer for the server handle.